Today the anchor setting in the host auto-configuration cannot be cleared or round-tripped when it is unset. Reading an unset anchor gives an empty string, but validation rejects that empty string as a malformed map:khu:x:y anchor. An empty anchor value should be accepted and should mean "no anchor", so that saving unchanged settings works.

In the validate switch, the default branch handles only the anchor key. It checks the type and then rejects any string for which parseAnchor returns null. The existing comment already says that the "" returned by read for an unset anchor does not parse. So a value read and written back unchanged fails with the "Điểm neo không đúng dạng map:khu:x:y" message. The apply side calls parseAnchor and indexes the array directly. It relies on validate having passed, so once validate lets "" through, apply would hit a null array. The time case shows the same pattern: T_TIME_OR_NONE allows s.length() == 0. I only adjust its comment, because "only" is no longer true once the anchor also accepts "".

My fix lets validate accept an empty string as well as any string that parses. In apply I handle empty before parsing and call backend.setAnchor(-1, -1, -1, -1), taking map -1 as "no anchor". I still need to check that the backend really treats map -1 that way. Tests should cover four cases: "" validates to null, "" applies as -1s, a well-formed anchor still parses, and a malformed non-empty string still gets the error.